The playback calendar dialog no longer compiles, because the record type class and the window record info class now live in different packages. The dialog should pick up their current locations so the playback calendar builds and behaves as before.

The dialog imports RecordItem and WindowRecordInfo from the playrecord package. Related code elsewhere now takes WindowRecordInfo from model, for example the linkage service interface and the playback controllers. RecordItem now sits in playback.record and offers getTitle, getType, isChecked and setChecked. The old imports probably no longer resolve, so the fix is to point both imports at the new packages. I am not adding aliases or wrappers, because the rest of the module already uses the new locations.

While I am in RecordTypeAdapter, its onTypeChanged parameter is declared as kotlin.jvm.functions.Function0<Unit>. That is an odd spelling for Kotlin, and I will change it to the plain function type () -> Unit. Both compile to the same JVM type, so callers that pass a lambda should be unaffected. Call sites that use the RecordItem accessors still need a check against the new class. A build of the dialog, plus a check that choosing a record type still fires onTypeChanged, covers this.